The reward-video flow in OpenRedPackageActivity is hard to read. The cached rewarded-video ad is held in a variable called `builder` although nothing builds anything. The stored watch count is computed into `aNumber`. The `onResult` override takes parameters named `z` and `i`. The red-package response data is also cast to a type it probably already has. I want these names and that line to say what they mean, so the two play paths and the watch-count logic can be reviewed and changed later without guessing. Runtime behaviour must stay exactly the same.

The click path in this activity takes the rewarded video cached under MainActivity's canonical name from RewardVideoCache. If nothing is cached, it makes openButton clickable again and returns. If the ad `isReady()`, it shows it directly. Otherwise it reports a load event, loads the ad and shows it in `onLoaded`. Both close handlers increment the stored watch count when `inputType == 2`, hide the open button, post a delayed `requestRedPackage()` after 1000 ms and call `reload()` on the ad. All of this logic is fine. What gets in the way is the naming: the ad object is called `builder`, and the incremented count is called `aNumber`.

The name `builder` is misleading because the object is a RewardVideoAd pulled from a cache, not a builder. Someone reading `builder.show(...)` or `builder.reload()` could easily assume a fresh object is being configured each time. I'm renaming it to `videoAd` everywhere it is used. That covers the null check, the `isReady()` branch, both `show` calls, the `load` call and both `reload` calls. The variable is `final` and captured by the anonymous listeners, so every reference has to change together or the file won't compile. The rename doesn't change what gets captured. I'm also renaming `aNumber` to `watchCount` in both close handlers, since it holds the value passed to `setWatchCount`. The comment above the first handler already says only inputType 2 increments the count, and the new name matches that.

The `onResult(Object o, boolean z, int i)` override gets the parameter names `isSuccess` and `action`. Parameter names in an override don't affect which method it overrides, so this is only a readability change. Its body is empty either way. The meanings are my best reading of the boolean and int. Before settling on them I should check the interface that declares `onResult` to make sure they match how callers use the arguments.

In the red-package request callback, `baseModel.data` is cast to ReceiveRedPackageEntity. I'm dropping the cast. That only compiles if `baseModel` is declared with a generic type whose `data` is already ReceiveRedPackageEntity. That's probably the case given how the callback is typed, but I need to confirm it against the model class and the callback signature before removing the cast. The null check on `entity` that follows stays, so a missing `data` still leads to `openSuccessPage()`.

I'm leaving alone the duplicated close-handler logic in the two paths, and the "preloading_" vs "open_red_package" reporting distinction. Pulling the shared close handling into a helper would be a reasonable next step, but it changes structure rather than names. I want this change to be purely cosmetic so it's trivially reviewable. The placement ID strings and event names stay untouched. Nothing else needs to change, since all the renamed identifiers are local to this file.

No test should see a difference. If I had a test for the click flow, it would pin these down: with no cached ad, the button is clickable and nothing is shown. With a ready ad, `show` is called once. With a not-ready ad, `load` is called and then `show` in `onLoaded`. On close, the watch count increments only for `inputType == 2`, and `reload()` is invoked. Those expectations are the same before and after. In practice, a successful compile and a manual run through both the cached and load-then-show paths should be enough to confirm it.